The notification preferences repository no longer builds against the reworked shared data layer. The base DAO class it extends is no longer generic, its record-saving override has a new name and signature, the notification preferences DAO has renamed its methods, and the notification event names are now read through a different accessor. The repository should compile again and keep its current behaviour: every stored preference is returned, bulk saves go to the DAO, and per-event toggles still reach the DAO for the first two events only. Until it is fixed, the notification settings screens cannot ship.

Right now the repository extends CustomFieldDao<NotificationPreferences> and keeps the parser as a private property. Its overrides use the typed shapes: fetchByIds takes and returns Iterable<NotificationPreferences>, and saveOne takes a NotificationPreferences. Internally it calls dao.fetchAll, and the preference update matches eventName against SharedPrefKeys.NotificationEvents.eventKeys[0] and [1], calling updateOnEveryRequestCreate or updateOnTaskReminder. All of these now point at names that have moved. The base is plain CustomFieldDao. Its bulk method takes Iterable<*> and its single-record method is saveRecords(EntityBase, ModuleFilter). The DAO exposes getAll, updateNewTicketPreference and updateTaskReminderPreference. The event names come from getEventNames(). TaskSyncService has been moved to the same shapes, so I follow its pattern.

In fetchByIds I could cast the whole iterable to Iterable<NotificationPreferences>. I would rather use filterIsInstance<NotificationPreferences>() before dao.saveAll, as TaskSyncService does, so the DAO's typed saveAll only ever sees preferences. One consequence is worth noting. A stray element of another type is skipped by the save but still appears in the Success value, because Success carries the input iterable, not what the DAO wrote. saveRecords still has to return a NotificationPreferences result, so I downcast the EntityBase. That cast sits before the try, so a wrong type throws instead of becoming a Failure. It is something to keep in mind when wiring callers. The parser no longer needs to be a stored property here, because the base receives it and nothing in this class uses it directly.

Behaviour should not move otherwise. The fetch-all path ignores the filter and turns any exception into a Failure with UNKNOWN_ERROR and the exception's toString(). The update path still passes record and owner ids as strings, and any event name beyond the first two writes nothing and returns Success(true). I still need to check that getEventNames() keeps the same order as eventKeys, since the mapping depends only on position.

Tests should check several things. Fetch-all returns exactly what getAll yields, and a throwing DAO gives UNKNOWN_ERROR with the exception's text. fetchByIds forwards only preferences to saveAll and returns the original iterable. saveRecords hands the item to fetchItem and returns the same item. Index 0 of the event names calls the new-ticket update and index 1 calls the task-reminder update, each with stringified ids. An unknown name touches neither and still reports Success(true).